The early-warning task list presenter is hard to read and risky to change. Task steps are compared against bare numbers such as 8, 4 and 5. The page size of 10 is repeated in several places. The Tmall sign call passes an unexplained "1", 3 and 10086. Some local names also mislead: a variable called needLocation actually holds the source order number. I want this code, and the sibling task presenters, to say what these values mean, using the same shared names everywhere. Behaviour must stay exactly the same: same rows, same positions, same paging, same requests.

Right now TaskListEarlyWarningPresenter chooses each row type by comparing getStep() with literal values. Step 8 makes a TSubAppoModel, step 4 makes a TSubArriveModel, and anything else makes a TSubInstallModel. The leave-time update repeats the same checks and adds a literal 5 for install. Row positions are computed as (pageIndex - 1) * 10 + i, and updateTaskData separately uses 10 to decide hasMore. A comment already warns that these two 10s must agree, and nothing in the code enforces that. The sign flow calls MSFUtil.openMmasterApp with 3 and 10086, and signMsfResult passes the string "1" to model.signResult. A reader cannot tell what any of these numbers mean.

The fix is to give each value a name and use the name. The step, status and MSF values go into TaskCode in the task module, which this presenter now imports. The 10 becomes a PAGE_SIZE constant used by both the position calculation and the hasMore check, so the two can no longer drift apart. I still need to confirm where PAGE_SIZE lives so every presenter that pages by 10 resolves to the same value. I prefer shared constants over a private constant block in each presenter. TaskSearchPresenter, TaskDetailPresenter and TaskLessOneHourPresenter compare against the same 8, 4, 5, status values and "1", and one definition keeps them consistent.

While I'm here I'll fix the misleading locals in the sign method. needLocation becomes srcOrderNo, because it holds getSrcOrderNo(). tids becomes outerIds, because it holds getOuterIds(). In the dialog click listener I'll compare v.getId() directly and drop the throwaway int i. For the delayed Tmall callback I'll call postDelayed on a new Handler() inline, since the handler variable is never used again. None of these edits change control flow.

The main risk is a constant that does not equal the literal it replaces. TASK_STEP_APPO must be 8, TASK_STEP_ARRIVE 4 and TASK_STEP_INSTALL 5. MSF_STEP_ARRIVE must be the string "1", not an int, to keep the signResult signature. SERVICE_TYPE must be 3. SIGN_MSF_REQUEST must be 10086, and it probably also has to match whatever code checks the request code when the external app returns. I'll look for that check and point it at the same constant. The install branch in inflateTaskData stays a plain else, so steps other than 8 and 4 still become install rows, exactly as before. I won't tighten that to an explicit step-5 check. The comment next to the position calculation still talks about "the 10", so I may reword it to refer to the page size.

Beyond this file, the same substitution applies in the other presenters. TaskSearchPresenter compares actionId against 3, which becomes EditorInfo.IME_ACTION_SEARCH. It also checks status 2 for errors, step 8 for appointments, and passes "1" to signResult. TaskDetailPresenter uses steps 3, 8, 4, 5, status 1 and user type 2. TaskLessOneHourPresenter keeps only step 8 tasks and computes positions with 10. Each of those values needs an exact constant match. Other files change too, so I'll grep for any remaining getStep() == literal comparisons.

A test should pin the behaviour, not the names. Given a page of alarm tasks with steps 8, 4, 5 and something else, the resulting models should have the expected types. Their positions should be (pageIndex - 1) * 10 + i on pages 1 and 3. hasMore should be false below 10 rows and true at 10. signResult should still receive "1", and openMmasterApp should still receive 3 and 10086.